PackageQuery's check for whether a calling package is an instant app relies on a version helper from a local `platform` package. It should use the same Play Services common utilities it already depends on for instant-app detection. That keeps the file consistent and drops the in-house helper.

Right now PackageQuery checks the Android release through VersionUtils.isAtLeastO() from the `platform` package. When the Binder caller is our own uid, it calls InstantApps.isInstantApp(context). Otherwise, on O and later, it resolves the caller's name with getNameForUid and treats a uid with no package name as not instant. InstantApps is used in the file, but it is not among the imports I have for it. So I plan to import it from com.google.android.gms.common.wrappers, and to import PlatformVersion from com.google.android.gms.common.util as well. That way both pieces of platform logic come from one library.

PlatformVersion.isAtLeastO() should mean the same thing as the old helper. The pre-O branch and the own-uid path are untouched. Other callers of VersionUtils still need a look before deciding whether that class goes away. A test should check the self-uid case, a caller on O with a null package name, and a pre-O caller.